The "my auction" screen still relies on an older title-bar wrapper, an older view-binding call and a separate red-point counter, while the rest of the app is moving to shared versions. The screen should build its title bar, bind its views and read its initial red-dot count the same way the other screens and the auction fragment do. That way the dot stays consistent everywhere and the old pieces can be dropped.

Today onCreate calls doBind, then subscribeRedPoint, and setupViews wraps mTitleLayout in a TitleBar to set the title and back listener. At the end it seeds the dot from AuctionRedPointManager.getCount(). MyAuctionFragment computes the "count minus one" push it sends over RxBus from a counter too, so the activity and the fragment must read the same source. Otherwise the first value shown and the decremented push could disagree. I want a single singleton that keeps the latest count from MyAuctionRedspotRes and MyAuctionRedspotPush messages on the bus. Both this activity and the fragment read it through getRedspotCount. For the title I switch to the holder-style wrapper that new screens such as the new-goods activity already use, and I call the base activity's bindViews.

The ordering stays as it is: bind first, then subscribe (the handler writes to iv_redPoint), then resolve the tab index before setupViews. One edge case is that the singleton's count is 0 until a message arrives. The initial updateRedPoint therefore shows whatever is stored at that point, and a later push corrects it. A test should check that opening the screen shows the stored count, and that a push arriving afterward updates the dot.